The small loading indicator used as a list footer can draw either a ring of fading dots or a rotating arc, depending on an indicator id. Every list passes the id for the dots, so the arc drawing, its public id constants and the branching are dead weight that still has to be read and maintained. I want the view to draw only the ring of dots, whatever id it is given. Existing callers must keep compiling and behave exactly as they do now: same look, and animating only while shown.

Right now `ProgressView` keeps an `indicatorId` that defaults to `BALL_SPIN_FADE` (7). In `onDraw` it checks that id. For 7 it draws `DOTS` circles around the centre, with alpha and size falling off behind the lit one, and then restores the paint alpha. For any other id it switches the paint to a stroke, fills `arcBounds` and draws a 270-degree arc that turns by 30 degrees per frame, then sets the style back to fill. Either way it posts another invalidate after `FRAME_MS`, but only while `isShown()`. The class comment says the lists use 7, so the arc path is probably never hit. I still need to confirm that by searching for calls to `setIndicatorId` and for any use of the public `ARC` or `BALL_SPIN_FADE` constants.

My plan is to drop the arc branch, the `RectF` field and import, the two id constants and the stored id, and to draw the dots unconditionally. I am keeping `setIndicatorId` as a method that only invalidates, with a note saying the dots are the only drawing. Callers then still compile and need no edits. Removing the method would force changes at every call site for no gain. Keeping the id and switching on it against a single case would leave the same clutter I am trying to remove. The constants are public, so deleting them only works if nothing outside this class names them; that is part of what I have to check. If something does refer to them, those places have to switch to the literal or drop the reference.

The behaviour I need to preserve is small but easy to get wrong. The paint alpha is saved before the loop and must be restored afterwards, so that repeated frames don't compound the fade. With the branch gone, the restore sits after the loop and always runs. The arc branch was the only code that changed the paint style, so the paint now simply stays at its default fill style. An id other than 7 used to give an arc and will now give dots, and that is the intended change. The frame maths, dot size and the `isShown()` gate on re-posting stay exactly as they are.

A test should pin down a few things. Drawing with any id passed to `setIndicatorId`, including 0, should produce the dot ring. The paint's alpha should be the same after `onDraw` as before it. A further frame should be scheduled only while the view is shown.